Two add-to-wishlist and add-to-cart flows on the item detail screen are dead ends. When the wish Lottie animation finishes, nothing follows it. A cart result handled outside the fragment should play the add-to-cart animation for that result, so users see their action confirmed.

Today the wish animation listener's onAnimationEnd launches a coroutine on LifecycleScopes.of(this@ItemDetailFragment2) with an empty body, so the end of the animation triggers nothing. I'll have that coroutine call onAnimationEndAction and keep the lifecycle-scoped launch. That way the follow-up probably stays tied to the fragment's lifecycle and doesn't run after it goes away. I still need to check that onAnimationEndAction is defined as I expect and that it is fine to call from that scope.

The extension handleAddCartResult, in another file, passes bundle.cartParams to onAddCartParams. That name doesn't look like the routine that actually animates. The real work is in showAddCartAnimation, which is private, so the extension can't reach it. I'll widen showAddCartAnimation to internal rather than public, which keeps it module-scoped, and point the extension and its doc comment at it. The edge case to keep is that a null or blank skuImg returns early and skips the whole animation, including the badge reveal. Tests should pin down two things: a bundle with a blank or null SKU image produces no animation, and the lottie end now reaches the end action.